In the CPA calculation, the three two-element arrays handed to PointToLine1 have misleading names: gLat holds the own ship's latitude and longitude, gLon holds the end point of the relative motion line, and eLat_lon holds its start point. Readers easily mix them up. I want names that say what each point is, with behaviour unchanged.

The code builds three arrays before computing the foot of the perpendicular from our own ship to the relative motion line. gLat gets lat0/lon0 (own position), eLat_lon gets bLat/bLon (start of the relative line), and gLon gets eLat/eLon (end of the line). The names suggest a latitude array, a longitude array and a mixed pair, none of which is true. Each is a point. That makes the argument order to PointToLine1 hard to check. The comment above the call says it finds the foot of the perpendicular from own ship to the relative motion line and returns the distance, the bearing and the foot's ratio along the line.

I'll rename them ownPoint, firstPoint and lastPoint, keep the same element assignments, and pass them in the same order: own, first, last, then crashPoint. This is purely a rename, so results should not change. Extracting a point type would be tidier, but it is more than this needs. These are locals, so nothing else should reference them, though a quick search is cheap. Any existing CPA/TCPA/BCPA test output should stay identical.